On the withdrawal screen, if the wallet info has not loaded (it is slow or the request fails), tapping 全部提现 or confirming a withdrawal crashes the app because the balance is missing. In that state, 全部提现 should do nothing. Confirming should still go ahead, with the server left to reject an amount that is too large.

Both the tv_qbtx handler and the amount-limit check in tv_config read yeBean.getData().getAmount(). But yeBean is set only once getWalletInfo has returned. Before that, or when the call fails, yeBean is null, and either tap throws a NullPointerException. The fix is a null check in both places. I considered disabling the buttons until the data arrives, but that would need extra state handling in the load callbacks. A simple guard keeps the current flow intact. For tv_qbtx, a missing yeBean means the tap just leaves et_money empty. For tv_config, I fold `yeBean != null` into the existing limit condition, so the local "不能大于可提现金额" check is skipped. The other checks before it (password set, method chosen, amount non-empty) still run as they do now. I'll update the comments to say that in this state the server alone checks the amount.

The test should take the server down before opening the screen. It should then tap 全部提现 and assert that et_money stays empty. Next it brings the server back, picks a method, enters an amount above the balance, confirms, types the pay password, and expects the server's "余额不足" toast rather than a crash. Finally it reopens the screen for the existing validation steps.